The reviews screen is not available in the app. Merchant review, product review and general reviews-list intents all fall through to a "screen not in build" placeholder instead of opening the pending reviews list. The welcome entry in the installed-app navigator does the same. Users who follow a review link or prompt reach nothing. These entry points should open the real reviews list, with the correct merchant order or product id where one applies.

Today MainActivityFragmentIntentResolver turns three intents into `screenNotInBuild("ReviewsFragment", …)`. These are MerchantReviewMainActivityFragmentIntent with `merchantOrderId`, ProductReviewMainActivityFragmentIntent with `productId`, and the ReviewsListMainActivityFragmentIntent object, which is matched by equality and has no fields. Each already builds the right ReviewsArgs, so the id routing is in place. Only the fragment is missing. The fix is a real ReviewsFragment in `reviews.list` that opens the reviews flow, with a `newInstance(ReviewsArgs)` companion. Each placeholder call becomes `ReviewsFragment.newInstance(...)` with the same args, plus the new import. I keep the construction inside the resolver rather than adding a separate factory, because the resolver already builds other fragments, such as ProductFragment and UserShoppingListDetailsFragment, directly.

InstalledAppNavigator.openWelcome uses the same placeholder with default ReviewsArgs, so it changes the same way. The no-id case deserves care. ReviewsArgs() with defaults has to work in the view model, probably through `factory.tabsStateIfEnabled(args)` and the merchant-mode check. I should search the project for any other `screenNotInBuild("ReviewsFragment"` calls. Tests should check that each of the three intents resolves to a ReviewsFragment, that its args carry the merchant order id, the product id or no id, and that openWelcome opens a ReviewsFragment.